When a text field uses a visual transformation, the cursor insertion marker and the per-character bounds reported to the input method land in the wrong place. The selection and composition indices are in the original text, but the layout is built on the transformed text. The positions the IME receives should match what the user actually sees. Without that, handwriting, floating cursors and composition UI are misplaced.

In `addInsertionMarker` I take `selectionStart`, which is an index in the original text, and pass it through `offsetMapping.transformedToOriginal` before calling `textLayoutResult.getLineBoxForOffset`. That is the wrong direction. The layout result describes the transformed text, so the original index has to go through `originalToTransformed`. `addCharacterBounds` has the same inversion. `startIndex` and `endIndex` are original indices, yet they are converted with `transformedToOriginal` to get the range for `fillBoundingBoxes`. Inside the loop, each `i` is converted the same wrong way before indexing into `charBounds`. The comment there even describes the loop as running over transformed indices. With an identity mapping none of this matters, which is probably why it went unnoticed. With a transformation that inserts or removes characters, the offsets drift, and they can fall outside the array or the layout.

The fix is to use `originalToTransformed` at all four call sites and to correct both comments. The loop keeps iterating over original indices and keeps reporting the original index to the builder, since that is the index space the IME works in, while the bounds are read at the transformed offset. I don't want to change what the loop iterates over. One edge case worth checking: when several original characters map to the same transformed offset, some of them share a bounds entry. Tests should use a transformation that inserts characters, for example a phone or credit-card mask. They should assert that the insertion marker's line box and each character's reported bounds match the layout at the transformed offset.